The composables in TrainingUiHelpers have names that do not say what they draw. workoutStatusCard draws a header, countdownDisplay draws a status card, controlIcons draws a headset controls card, and exerciseSetList draws the set records. Anyone reading the training screen is misled about what each call renders. I want the helpers renamed after what they actually show, with behaviour left as it is.

The training screen's content lambda calls the header helper first, passing a remembered Function1 and the changed value 3072. It then branches on isPlaying. Each branch opens its own group with composer.Q using a distinct key and closes it with composer.p(false). The playing branch draws the check-in image. The other branch draws the countdown display, the set controls, and the control icons. Last comes the exercise set list. The names workoutStatusCard, todayCheckInImage, countdownDisplay, showSetControls, controlIcons and exerciseSetList describe these poorly, so I am renaming them to TrainingHeader, CheckInShareCard, TrainingStatusCard, TrainingActionRow, HeadsetControlsCard and SetRecordList.

This is a pure rename. The arguments, the changed flags, the group keys 456243374 and 456303204, and the branch structure all stay exactly as they are. That keeps Compose group identity unchanged. Every other call site has to move in step. The restart lambdas call TrainingHeader, TrainingActionRow and CheckInShareCard through L.d_2.U(flags | 1), and IntActionLambda's default case calls HeadsetControlsCard, with its doc comment mentioning the name too. Comments that name the old helpers should be updated as well. Other helpers such as trainingTopBar are being renamed in the same sweep.

Testing comes down to the project compiling and the screen rendering the same in both the playing and idle states.